The video selection logic after an answer uses locals named check1, check2 and check3. Those names don't say what each check means, so the middle-school branching is hard to read and easy to get wrong. The locals should be renamed for their meaning, with no change in behavior.

In the non-type-1 path, the code computes three booleans from areAllZeros(), areTipAllZeros() and isLastElementZero(). For version 1 (middle school), it picks the type 1 video when the first two both hold. It picks type 2 when the third holds but the first two do not both hold, and type 3 otherwise. The comment above already describes this in terms of situation strings being all zeros, where a zero probably means a correct answer. The generic names force a reader to jump to each helper to follow the branches. I'll rename the locals to allAnswersRight, allTipsRight and lastTipRight. I'll leave the helpers themselves alone, since renaming them would probably touch other callers.

This is a pure rename. Evaluation order, conditions and the types chosen stay the same. A test should still pin down the three outcomes for version 1, and that any other version yields type 2.